The comment above the "I am Batman." call in the Batman effects procedure says a message is sent each time the full armor set is worn. That is misleading, because the call sets the entity's custom name. The comment should describe what actually happens.

When the procedure finds the Batman head, body, legs and boots in the armor slots, it calls func_200203_b on the entity with a StringTextComponent reading "I am Batman." The comment above that call says the message is sent on every call. func_200203_b sets the entity's custom name; it does not send a chat message. So anyone reading the comment would expect chat output that never appears. The only true part is that it repeats on every call while the full set is worn.

I am only rewording the comment. It will say the custom name is set again on every call while the set is worn. The call itself stays as it is, and so do the armor checks and the two 20-tick effects that follow. Behavior does not change, so there is nothing new for a test to pin down.